If another activity, such as a reminder's tip, resumes before the game main activity, the splash effect never plays. The same happens to the health advice. Both should wait for the game main activity to resume and then play, so the launch effect is not lost.

In SplashEffectHelper, onActivityResumed unregisters the lifecycle callback on the first resumed activity of any kind. Only after that does it check GameActivityChecker.isGameMainActivity. So if a reminder's tip resumes first, the listener is already gone when the game main activity appears, and the effect never starts through this path. The fix is to move the unregister inside the isGameMainActivity branch. Other activities then pass through without effect, and the callback stays registered until the real target resumes. I also update the comment. After unregistering, the logging, PerfTimer start and playback run as before.

HealthAdviceHelper has the identical pattern and needs the same change. A test should check that resuming a non-game activity first leaves the callback registered and does not trigger playback. A later resume of the game main activity should trigger playback once and unregister.